On the order init screen, tapping the coupon row or the submit button before the order-info response has arrived (or after it failed) can crash the app. These taps should simply do nothing until that data is loaded, so users don't lose the page.

The coupon row's click handler in OrderInitActivityA builds a Bundle and, going by the comment, reads the last orderInfoInit response held in orderInfoInitRes to pass along to the coupon screen. The submit handler also goes on past the phone-number validation to build the order, probably also reading from orderInfoInitRes. That field is only filled once the presenter's orderInfoInit call comes back. A quick tap while the request is in flight, or after it fails, probably dereferences null and crashes.

I'll add an early return when orderInfoInitRes is null in both handlers. In submit, it goes after the existing field checks, so the user still sees the phone-number toast first. I'm choosing a silent return over disabling the views, because tracking enable state across every load and failure path is more invasive. A toast is an option, but I'll leave it out for now. A test should tap each control before any response arrives and confirm that nothing happens and nothing crashes. It should also check that both still work normally once the data is set.